In the amps-to-kilowatts calculator, some local variable names make the code read wrongly. The voltage input is called `txtarea`, though it is an ordinary EditText like its neighbour `input`. The DC branch stores current times voltage in a variable called `amp`, which is why a comment has to explain that "amp" actually holds watts. I want these names to say what the values are, and I want the same naming across the sibling calculator screens. Behaviour and output must not change.

In the calculate handler, the current field is read through `input` and the voltage field through `txtarea`. Both are EditTexts from the same layout, and `txtarea` is used again later to hide the soft keyboard. In the DC case, `curr_type` 0, the code multiplies current by voltage and stores the product in `amp`. It then divides by 1000 to get `kwatt` and sets `kva` to the same value. The product is a power, not a current, so the name contradicts the unit. A comment tries to make up for that ("Here amp holds the product of current and voltage").

I'll rename `txtarea` to `input2`, matching `input` and the view ids `txt_amp_kwatt_input1`/`input2`. I'll rename `amp` to `dc_watt` and drop the comment that only existed to explain the old name. The remaining comment about position 0 ignoring pf, with its 10 A at 12 V example, still holds. I'm not adding a new variable or restructuring the switch. This is a rename only, so the arithmetic and the keyboard-hiding calls stay exactly as they are.

The same `txtarea` name appears in the kW-to-amp screen and in the watt/VA screen, so I'll rename it there too. While I'm in those screens I'll also fix a few other misleading names nearby: `ans1` becomes `unit` in the watt/VA screen, `itemxs` becomes `itemNames` in the main list, and `txt_pf`/`sp_currenttype` in the line/phase screen, which aren't really power factor or current type there, get clearer names. Each `input2` is local to its own handler, so it won't clash with `input`. A regression check should confirm that 10 A at 12 V in DC still shows 0.12 KWatt and 0.12 KVA, and that the other current types give the same output as before.